The chat screen's image button has no test. Today the chat tests cover text and order messages, but nothing proves that tapping "圖片", picking a picture from the device's images and confirming actually sends an image message to the buyer. I want a test for that whole path, from the input layout's button through the image picker grid and back to the chat. It should check that the sent message is an image whose path is the picked file, and that it shows up in the chat list. This flow is used daily by riders, and if it breaks silently, pictures simply stop reaching customers.

The chat test class already opens a conversation with openChat, finds input buttons by label with a button helper, and reads sent messages back from V2TIMManager's conversation manager for "buyer_62110001". The image path is different because it leaves the chat activity. The "圖片" button starts SelectImageActivity for a result, and that activity reads from the device's media store. So the test has to drive a second activity and hand its result back by hand.

For the media store I want to reuse the fake ContentProvider that ImagePickTest already has, ImagePickTest.Media, instead of writing a second one. Its files list is package-private, and this test lives in com.m.mrider.ui.im, not the image package, so that list has to become public. The only other choice is copying the provider, and that would let the two fakes drift apart. In the test I draw a small bitmap, compress it to a JPEG in the cache directory, put that one file in Media.files, and register the provider under the "media" authority with Robolectric.setupContentProvider. The picker also probably checks READ_MEDIA_IMAGES, so I grant that permission on the application's shadow first.

After the click I idle the main looper and take nextStartedActivityForResult from the chat activity's shadow. I build SelectImageActivity with that intent and wait until the R.id.rv_image adapter has exactly one item. A RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at a fixed 1080 by 1920. Then I click the first item's R.id.checkbox. I confirm through the R.id.cancel view, which in this grid probably acts as the confirm or back action that returns the chosen images. That still needs a look when I write the test. Then I feed the grid's resultCode and resultIntent back with receiveResult and idle the looper again.

The assertions are what the test exists to pin down. The last C2C message to the buyer must have elemType V2TIM_ELEM_TYPE_IMAGE, and its imageElem.path must equal the picked file's absolute path, so I know the file itself was sent and not a copy under some other path. I also wait until the chat adapter has at least one item, so the message is shown in the chat and not only sent.

Some edge cases shape the details. The adapter loads asynchronously, so I use TestServer.waitUntil there rather than asserting right away. Clearing Media.files before adding keeps this test independent of ImagePickTest's state, since the list is static and shared. The provider setup has to happen before SelectImageActivity is built, so the picker finds the file when it queries. One picture is enough here. The claim that each picked image becomes its own message would need a multi-select case, and I can add that later if it matters.